The shared click listener in com.google.android.material.datepicker is named q_2, which says nothing about its job, so call sites across screens and adapters are hard to read. It should have a descriptive name, with every caller updated and click behaviour left unchanged.

In ZoomImage, onPrepareOptionsMenu wires the search icon with new q_2(this, 19), and the file imports q_2 from com.google.android.material.datepicker. The same class is used with an owner and an integer code in many places: BannerAdapter, CartAdapter, EmptyCartAdapter, PopularCityAdapter, RelatedProductAdapter, LoginScreen, PrivacyScreen, WalletScreen, ForgetPasswordOtp, AddEditRemainderScreen, RecentViewedProductScreen and AllReviewsScreen. The name is unclear, and it sits in a date picker package that has nothing to do with its job. I am renaming it to AppClickListener and keeping it in the same package, so no package move spreads through every import.

This is a straight rename. The constructor arguments and the per-call-site codes stay as they are, including 19 here, so dispatch does not change. The class file needs renaming, and every import and fully qualified reference needs updating. Other files also change that I still need to check, so I must search for any leftover q_2 reference. No behaviour changes, so a clean compile plus spot checks of a few clicks, such as the search icon here, is enough.